When a product is added to the bag, the code reported back to the view can be wrong. A later addToCart or loadProductDetails call made before the save completes changes which product code is shown. The view should get the code of the product that was actually added.

In the addToCart flow, the presenter builds a feed request and calls dataService.save with an anonymous Callback. On success it hides progress and the dialog, shows message 20, and then reads the productCode field to call view.onProductAddedToBag. That field belongs to the presenter, so it is read when the callback runs, not when the request is made. If addToCart or loadProductDetails runs again in between and reassigns productCode, the success handler reports the newer code next to the earlier product.

The fix is to copy productCode into a final local just before save and use it in the callback. The null check stays, now on the captured value, so behaviour is unchanged when the code was null at request time. A test should start an add, change productCode through a second call, then complete the first save and check that onProductAddedToBag gets the original code. I should also check whether `product` has the same kind of problem.